The notifications test looks up the comments notification (channel1, delay 10000, opening MyTimbreActivity on tab 1) twice: once in the ordered checks and again just before tapping it. This duplicate check is redundant and makes the test harder to read. The test should tap the notification it has already verified.

Right now the test calls assertOpens with 10000, "channel1", MyTimbreActivity and setCurrentItem 1 at the start of the ordered checks and throws away the result. Later, after asserting that five notifications exist, it calls assertOpens again with the same arguments to get an Intent named tap. It then opens that through app.open and checks that the tabs_my_timbre TabLayout has selected position 1. The second lookup adds nothing. It only repeats the check, and readers may wonder whether a different notification is meant. The chat notification is already handled the better way: the Intent that assertOpens returns is kept in a variable.

I'll keep the first comments Intent in a variable called comments and pass it straight to app.open. That frees the name comments, so the opened Activity becomes tapped. The tab-position assertion stays the same: it must still show that tapping the comments notification lands on tab 1 of MyTimbreActivity. No other part of the file needs to change.